The character-preparing helper in WDGeoTracking and its nested classes throws an index-out-of-bounds error when it receives an empty string. An empty input should simply yield an empty result, so that callers do not crash on empty text.

Each copy of prepareChars turns the input into a char array. When the array's length is below 2, it XORs element 0 with a per-class constant (119, 36, 84, 103, 112 in the spots I'm touching). That condition also matches length 0, and then chars[0] is read from an empty array and throws. So the branch really means "exactly one character", and I'll say that directly with chars.length == 1. An empty string then skips the branch and probably flows into the rest of the method, which I still need to check handles zero length cleanly. An explicit early return for empty input would also work, but tightening the condition is the smallest change and keeps every copy the same.

The guard is repeated in several nested classes and in the outer method, so each one needs the same edit. Other files probably contain the same pattern, which needs a look. A test should call the helper with "" and expect an empty array and no exception. It should also check that a one-character input is still XORed with that class's constant, so the single-character behaviour does not change.